The photo tests in RealNameTest, SkillSettingTest, MineTest and the album helper take whatever intent was started for a result next and then assert its action. That breaks whenever some other intent gets in first, such as a permission request fired by MainActivity's timer. The tests should find the camera or album intent they are after, skipping anything unrelated, so they stop failing for reasons that have nothing to do with what they test.

Right now RealNameTest reads shadowOf(r).nextStartedActivityForResult.intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. SkillSettingTest, MineTest and pickFromAlbum follow the same pattern. Anything else queued ahead of it makes the assertion fail. ServeOrderTest already handles this with a private startedForResult that walks the sequence of started-for-result intents and takes the first one with the wanted action. I'll move that helper into the shared work helpers, next to started and allStarted, and delete the private copy so there is only one definition. Then each of these call sites asks for the action directly.

The drop-in replacement keeps the meaning, because first() throws if no matching intent ever shows up, so a missing camera launch still fails. It does quietly consume the unrelated intents it skips. The cancelled-capture tests should also check that the EXTRA_OUTPUT uri stays empty afterwards, as RealNameTest already does.